In the "need help" fake-door options list, rows show the wrong state after scrolling. A recycled row can keep the ShowLinked tag from an earlier option that had a text field. It can also keep the checked state or the visible text input from another position. Typing into one row's field can end up writing openTextValue through listeners that earlier bindings left attached. Each row should always show the selection, text-field visibility and tag for its own position, so the option the user picks and the text they enter are the ones reported.

Right now onBindViewHolder sets the ShowLinked tag only when withTextField is exactly true and never clears it, so a recycled RadioButton keeps the tag from a row it bound earlier. The bind also does nothing about checked state or inputLayout visibility. Whatever the view last showed stays, and it probably belonged to another position. Every bind also adds a new TextWatcher to openText without removing the old one. A recycled holder therefore collects watchers, and each one writes openTextValue on every edit.

The fix is to make binding fully reset the row from state the adapter owns. tagShowLinked should assign the tag on every call: "ShowLinked" when withTextField matches toBe, and null otherwise. In onBindViewHolder I check or uncheck the radio by comparing position with clickedPosition. For the selected row I also call storeViews(holder), so the adapter's saved references point at the currently bound views and not at a recycled, stale holder. inputLayout visibility follows the same test, and it also needs isShowLinked(). That is why the tag has to be set before this step. For the watcher, I store it on the holder in a new textWatcher field and remove the old one before adding a new one. A single app-wide watcher is not an option because it captures the holder.

I still need to check that isShowLinked reads the radio the bind just tagged and not some other stored view. Tests should pin down four things. A recycled row from a text-field option, rebound to a plain option, has a null tag and a hidden input. Only the clickedPosition row is checked. The input is visible only when that row has a text field. Rebinding a holder many times leaves it with exactly one watcher.